The photo picker grid always sizes its cells as a third of the grid width, even when it is set up with a different column count, so cells come out the wrong size. Also, when it is given more paths than maxCount, it stores every path, although only the first maxCount get shown. The grid's size and stored paths should match its settings and what is on screen.

Today the constructor computes itemSize as gridWidth divided by a hard-coded 3, ignoring the columns setting. Any grid configured for two or four columns gets cells that don't fill the row properly. The fix is to divide by columns. I should check that columns is assigned before this line runs. It must never be zero either, or the integer division will throw.

In the method that takes a list of paths, the code assigns the caller's list directly to this.paths and then only adds views for indices below maxCount. The stored list can therefore hold more entries than there are cells. It also aliases the caller's list, so any later change on either side leaks across. I'll store a fresh ArrayList of the first min(size, maxCount) paths. That fixes both problems and makes the i < maxCount check in the loop redundant but harmless. Tests should cover itemSize for columns other than 3, and a path list longer than maxCount that leaves exactly maxCount stored entries and item views. They should also confirm that mutating the original list afterwards doesn't change the grid.